A song uploaded over Wi-Fi joins the room's play list, but playing it never shows that music is playing in the room. The music indicator in the live room should appear whenever the voice engine reports that room music is playing.

In the room's content view, updateAudioMixingState sets ivBgm visible only when the mixing state equals the literal 710, and otherwise hides it. The music handler probably reports playing with its own state value, BaseMusicHandler.MUSIC_STATE_PLAYING. If that differs from 710, the indicator stays hidden while a song plays. A bare number here is easy to drift from, so I will compare against the handler's constant instead of correcting the literal. That keeps one source of truth for what "playing" means. Other states, such as paused or stopped, should still hide the icon. I still need to check that nothing else hardcodes 710.

The RADM-13 test currently ends once "Night song" appears in the play list. I will extend it: click the song, then wait until iv_bgm is shown. A playing song keeps the app's threads busy, so idling the looper until it is empty may never return. Instead I run the main looper in 100 ms slices, sleeping between them, for at most 50 rounds, and then assert the icon is visible.